Thumb requests from the web view currently get served for any existing file path, including files inside the app's own data directory. Thumbnails should only come from files outside that directory, in both the standard and the X5 web view.

Today `interceptThumbRequest` asks `thumbFile` for a file. That method strips `THUMB_URL_PREFIX` and keeps the path as long as it names a regular file. Any such file then gets answered with its contents. Nothing looks at where the file lives, so a thumb URL pointing into the app's `dataDir` is served like any other. `X5JSApiUtil` calls the same `thumbFile` and does the same thing. I'll add a package-level helper next to `thumbFile` that both callers can use. Returning null for a private file falls back to the existing behaviour, where the web view loads the URL itself.

The check compares canonical paths, so `..` segments and symlinks cannot slip past. I match either the data dir itself or the data dir plus `File.separator` as a prefix, so a sibling such as `dataDir2` is not caught by accident. If canonicalisation throws `IOException`, I treat the file as private and decline it. I keep `thumbFile` unchanged because it only takes a URL, while this check needs the `Activity`. Tests should cover:
- a file under the data dir, which is refused
- a path that reaches into the data dir through `..`, which is refused
- a sibling directory that shares the prefix, which is still served
- an ordinary external image, which is still served